The two account statement tests, the emailed one and the downloaded one, each repeat the same four steps to reach the statement screen: open the account menu, tap "Account Statement", pick PDF and pick the current period. The duplication is noisy, and any change to how the screen is reached has to be made twice. The tests should share that setup and keep what they check unchanged.

Today statementIsMailedToTheRegisteredAddress and statementDownloadSavesThePdfOfTheLedger both start with AccountsSupport.show(new MyAccountFragment()). Each then taps "Account Statement" and selects index 1 on R.id.spin_formattype (PDF) and on R.id.spin_transactionfor (Current Period). Only after that do they diverge, one clicking btn_email and the other btn_download. I'll move the shared steps into a private static helper that returns the Host. A short doc comment can say which screen it yields and which options are chosen. Each test then opens with one call to it.

I'm not using a @Before method. Other tests in this class, such as the one that checks the name and account number are shown, start from a different screen, so a shared field setup would run needlessly for them. A helper that hands back the host keeps each test self-contained. The behaviour has to stay exactly as it is: same spinner positions, same order, and the waits and dialog assertions after the click left as they are. Nothing else in this file needs to change.